On the live hub screen, a tab selection or radio update that arrives while the initial content is still loading disappears once loading finishes, because the finished load overwrites the whole screen state. Analytics also reports the wrong screen whenever the visible tab list differs from the full set of four tabs. Interim user and radio changes should survive the load, and tab analytics should match the tab the user actually tapped.

Today the load flow builds a whole screen state by copying `getScreenState(this)` at the moment the fetch returns and filling in `isLoading`, `tabList`, `data`, `liveStream` and `error`. That snapshot then goes through `flowOn(dispatcherProvider.io())` and is handed to `ReplaceScreenState`. Anything that changes in between is lost, including a `SetCurrentTabState` from the user or a radio emission from the separate stream. My fix is to leave the producer alone and do the merge in `onEach`. There I copy the current state and take only the loaded fields from the emitted one. Adding a dedicated partial-update reducer would also work, but merging at the point where the reduce happens is the smallest change, and the existing reducer does not need to change. The comment describing the old drop behaviour has to be reworded to match.

The second bug is in `TabSelected`. The analytics index is resolved against a hardcoded list of four tabs. Because `tabList` is built conditionally with `buildList`, index N may not be the tab the user sees. I will look it up in `getScreenState(this).tabList` instead. `getOrNull` still covers an index that is out of range. Tests should cover two things. A tab change made mid-load should survive the load finishing. A state whose tab list has some tabs missing should fire the analytics event of the tapped tab.